The barcode scanning activity calls the camera scan and result objects through single-letter methods such as i, j, d, f, a and b. These are unclear and no longer match the library's API. Scanning should work again through the library's named setters and properties, keeping the same behaviour.

In BarcodeScanningActivity the setup chains cameraScan.i(true).j(true).d(flashlightButton). Judging by the arguments, this turns on the beep, turns on vibration and binds the flashlight button. In onScanResultCallback, f(false) probably stops image analysis, result.a() gives the barcode list, and barcode.b() gives each barcode's text. None of these names say what they do, and they probably break once the scanning library exposes its real API. I will switch to setPlayBeep, setVibrate, bindFlashlightView, setAnalyzeImage, the result property and displayValue. These readable names are the real contract, so the calls should stay valid across library updates.

The behaviour should not change. The loop still overwrites scanResult on each pass, so only the last barcode is returned, and an empty list still returns an empty string. The zoom still quietly does nothing if camera is null. Other files that use the same short names probably need the same update, and the dependency version should be checked. A test should confirm that the scan result text matches displayValue and that analysis stops after the first callback.